Width and height values in the player code have mixed types, so the scaling math in the background play view and the YUV buffer sizing need scattered casts to avoid integer truncation. I want consistent dimension types, so the arithmetic reads plainly and a forgotten cast can't quietly turn a ratio into integer division.

In the background play view, `scaleViewHW`, `scaleY` and `scaleX` each get a `(float)` cast on `viewHeight` or `viewWidth`. That cast is the only thing keeping these divisions out of integer arithmetic. In `FFmpegPlayer`, `yuvSize` is wrapped in an `(int)` cast around `videoWidth * videoHeight`. I want the view dimensions held as floats wherever they are declared, and the video dimensions as ints. Then each expression is correct without a cast. The cast on `scaleVideoHW` stays, since `videoHeight / videoWidth` are both video dimensions and would otherwise divide as integers. Dropping the casts is only right once the view fields really are float, so I still need to check that declaration and every place that assigns them, probably from the measured view size. Adding more casts would also work, but it keeps the same trap open.

Behaviour should not change. The scale values and the Y, U and V buffer lengths (the comment's 1280x720 example gives 921600 and 230400) should be exactly what they were. The zero-width case still produces infinite or NaN ratios, as the comment says. A test should use view and video sizes with non-integer ratios, check `scaleWidth` and `scaleHeight` for rotations 0 and 90, and check the YUV array lengths.